EditCardSaveMapper and several similar mappers implement interfaces with unclear short names, h_2 and q_2, for their function and single types. That makes them hard to read and to keep in line with the rest of the Rx code. They should use the RxJava 3 Function and Single types directly.

EditCardSaveMapper implements h_2<Pair<Result.DiffType, Boolean>, q_2<Result>>. Its apply takes the diff type and a boolean, and it turns that boolean into 1 or 0 for the API. The names h_2 and q_2, from imports in mc and jc, are unclear. Other files already use io.reactivex.rxjava3.core.Single next to them, for example to build Single.just or Single.error results. So I am declaring the mapper as Function<Pair<Result.DiffType, Boolean>, Single<Result>> and changing apply's return type to Single<Result>, with the body left alone. I swap the two imports for the RxJava ones. Adding a typealias would only hide the same unclear names.

Other files need the same swap: NotFoundErrorMapper, ConditionalLogoutFunction, the preview and employees mappers, PurchaseQueryMapper, and the flatMap lambdas in OCRConfirmPresenter. In LoadMyCardsUseCase, mc.e_2 becomes Consumer and mc.b becomes BiFunction. I still need to check that no call site depends on the old names. A compile pass is the main check. A test should confirm that true still maps to 1 and false to 0.